The test harness cannot yet cover the open-ad web pages and their dialogs. When a page sends the user out of the app (a browser link, the picture picker, the camera, system settings), the harness silently drops that intent, so a test cannot check that it happened and the console cannot report it. Shared Kotlin objects such as OpAdUtil keep using services from the first test's Koin, so later tests see stale state such as an old login token. There is also no easy way to show a dialog or fragment without first opening some app screen.

Today `AppHost` drains Robolectric's started-activity queue after each idle. It starts every intent that has a component and ignores every other one. That made sense while every screen stayed inside the app. The web view module breaks it, because the JS bridge opens the browser, the picture picker, the camera and settings through implicit intents. Those intents vanish, so a test cannot assert them. I keep them in a public `outside` list on the other branch of the drain loop, and I clear it in the end-of-test cleanup next to `callers` so nothing leaks into the next test. The console can then print "sent out" lines from that list by remembering how many it has already shown.

The Koin problem is subtler. Each test is a fresh "process": `stopKoin` runs and a new Koin starts. But a Kotlin `object` lives for the whole JVM, because the class is loaded once. An object that implements `KoinComponent` and declares `by inject()` properties keeps its `$delegate` lazies. Once they resolve, they hold the first test's instances. Before they resolve, their initializer probably still captures the component's Koin lookup. The injected `AuthTokenLocalDataSource` is the clear case, since a test that logs in would otherwise read a token from a dead graph. I could make the app's objects stop caching, but the harness should not ask the app to change. I could also reload those classes, but that means a separate classloader per test, which is far heavier. So I repoint the lazies in place from `processStarted`, after `loadedBefore` has reloaded the modules whose lazy ran earlier. A resolved lazy gets its `_value` set to a fresh lookup. An unresolved one gets its `initializer` replaced with a lambda that asks `GlobalContext` at use time. The field names are those of the default synchronized lazy, so this depends on how `inject` builds its lazy and is worth checking.

To find the objects, I reuse the classpath walk that `diLoaders` already does over the `com/jalvanor` resource directories. I split it into `appClassNames`, which lists every app class, and keep the `$loadModules$2` filter inside `diLoaders`. From that list I skip names that contain `$`, keep classes assignable to `KoinComponent` that have an `INSTANCE` field, and take their static fields that end in `$delegate` and are typed `Lazy`. The type to resolve comes from the property getter's return type. I build the getter name by capitalizing the property name after stripping the suffix.

There are edge cases. I load classes with `initialize = false` inside `runCatching`, so one class that cannot load does not stop the rest. Reading the static delegate field still initializes the object, which should be harmless because its injections stay lazy. A resolved lazy is looked up right away. If its type no longer exists in the new graph, that throws at setup. This should be rare, since its module was probably among the ones reloaded. Private properties without a getter would break the getter lookup, so that needs a look if any show up.

I also add `host(cls)`. It starts an activity the test chooses, such as a bare `FragmentActivity`, so share dialogs, the picture picker dialog and the organisation dialog can be shown before their real screen is tested. The console grants the manifest's permissions up front and prints a web view's URL, so interactive runs reach the camera and picker paths.

Tests should check three things. A page action that leaves the app ends up in `outside` and the list is empty in the next test. After logging in during a later test, `OpAdUtil` sees that test's token and not an earlier one. A dialog shown on a hosted activity resumes and responds to clicks.